The analytics event classes each hand their page and action to the shared base event class under different argument names, and some also pass a timestamp. The community GNB event should use the base class's single agreed form so every event reports its page and action the same way.

Right now CommunityGnbEventProperty passes mainPage = "gnb/community", actionId and timestamp to BaseEventProperty. Its sibling classes pass the page as mainPage, category, pageId or screenId. The base class is being reduced to one form, page_id plus action_id, with no timestamp argument, so this class has to follow. The other event classes get the same treatment. I am renaming the arguments at each call site rather than keeping alias parameters on the base class, because aliases would keep the inconsistency alive. Whether the class should keep taking a timestamp constructor parameter it no longer forwards still needs a look.

The boolean helpers also change shape. Siblings move from it.loginFlag() to loginFlag(it), so isOnLive becomes loginFlagString(it). The comment says this field uses loginFlagString instead of loginFlag, and I keep that.

A test should check several things in toMap. The page must still be "gnb/community" and the action id must come through. A null isOnLive, noticeId or linkUrl must be left out of the map. isOnLive must keep its loginFlagString format, and noticeId must still be written as its decimal text.